After uploading a new avatar, RemoteDeviceShareFragment posts its device-update notice through an unclear bus accessor and uses DeviceChangeEvent field names that no longer match the class. Other screens may then miss the refreshed image. This screen should post like the rest of the app, so listeners receive it.

Right now the avatar upload success path builds a DeviceChangeEvent, sets `type` and `device`, and hands it to `v5.c_2.d().m(...)`. The import at the top also pulls AccountInfo from the `user` package. Elsewhere the event is being moved to the greenrobot EventBus with the shared `eventId` and `data` fields. For example, iCLICKDeviceChooseFragment now registers via `EventBus.getDefault().register(this)` and its `deviceChangeEvent` subscriber reads `event.eventId` and `event.data`. Any listener for `R.id.model_update_device_controller` probably depends on those fields, so the old assignments won't reach it. AccountInfo is now imported from the `account` package in the sibling fragments too.

I'll set `eventId` and `data` and post through `EventBus.getDefault().post`. I'll write the EventBus class fully qualified instead of adding an import, which keeps the change small. I'll also point the AccountInfo import at `account`. The device cast from `result.data` stays as it is. A test should check that a registered subscriber gets an event whose eventId is `model_update_device_controller` and whose data is the updated device.